The bottom tab bar on the main screen always shows the same four built-in tabs: Home, Videos, Messages and Discover. The server already sends a menu of tabs, each with a name, an icon and a link. The app fetches that menu but never shows it. The tab order should come from the app's configuration. A slot meant for a server tab should show the menu entry's title and icon and open its link. If the menu has no entry for that slot, the tab should stay hidden. A deep link to a server tab that arrives before the menu loads should still land on that slot.

Today QTabBar builds its tabs once in init, from a fixed list of Home, Videos, Messages and Discover. It inflates one TabBarItemBinding per item and sets the icon and title from the item's resource ids. MainActivity's createFragment already has a branch for TabBarItem.Dynamic that opens the redirect URL in a web fragment. The bar itself can never hold a Dynamic item, though, so that branch is dead, and the server menu has no way onto the screen.

I want to keep the bar unaware of which tabs exist. So I'm replacing the hard-coded list with a setItems call that takes the ordered list from outside. MainActivity gets that list from the TabBarModule injection and calls setItems before the navigator and tab bar are set up. setItems clears the views and inflates one tab per item. Each click listener captures its position, which is why positions must never shift afterwards. The menu arrives later and asynchronously, so a separate setMenu fills the Dynamic slots in order from the TabBarItemStorageModel entries. It maps each entry to a Dynamic with its icon, name and url, and uses TabBarItem.EMPTY_DYNAMIC when the entries run out. I considered rebuilding the whole bar when the menu arrives. That would move positions the navigator already keyed fragments to, so setMenu replaces items in place instead. The empty-menu case falls out naturally: a Dynamic slot with no entry is hidden through isValid and keeps its position.

Binding moves into a shared bindTabs. Static items keep the resource-based icon and label. Dynamic items set their text directly, load the icon URL with Coil, and toggle root visibility. I call bindTabs from setItems, setMenu and the new selectItem path, and it ends with updateTabs so the selection tint stays right.

selectItem needs one more case. A deep link can name a Dynamic tab before the menu has loaded. indexOf won't find it, because equality would compare against EMPTY_DYNAMIC. In that case I put the incoming Dynamic into the first Dynamic slot, rebind, and use that position. If there is no Dynamic slot at all, it still returns without doing anything, as before. One thing to watch: a later setMenu overwrites that slot with the first menu entry. That is probably the same tab in practice, but I don't guarantee it here.

Outside this file, MainActivity has to call setItems early and subscribe to the stored menu through the TabBarRepository, disposing the subscription in onDestroy. It should probably log failures too. I still need to check that MainActivity feeds the menu into setMenu, and that every code path which counts tabs or asks for an item by position runs after setItems. I also need to check whether EMPTY_DYNAMIC and isValid on TabBarItem behave as I expect, since an empty slot has to report itself as invalid.

A Robolectric test should pin down the core contract. It builds Home, Messages, EMPTY_DYNAMIC and Discover with setItems, checks that there are four items and that slot 2 is hidden. After setMenu with one entry, getTabBarItem(2) should equal the Dynamic built from the entry with a null icon, slot 2 should be visible, and slot 3 should still be Discover. A later setMenu with an empty list should hide slot 2 again.